The intent-binding module and the classes around it type the connectivity flag by an unclear one-letter name, `k`, with a setter called `a`. That makes the network-state binding hard to read and follow. It should be typed as the data-binding library's ObservableBoolean everywhere it is created, injected and updated, with no change in behaviour.

Today `createBinding` seeds a `k` from `AppUtils.isNetworkConnected(context)`. It hands that same instance to `ConnectivityReceiver.register` through `attachIntentBinding` and then returns it. The receiver keeps the instance and calls `a(enabled)` on each connectivity broadcast. From how it is built and updated, `k` acts as an observable boolean, but its name says nothing.

I will use ObservableBoolean directly rather than add a wrapper or alias, because callers then get the library type they already expect. The same-instance contract must hold: the object that is registered is the object that is returned. The type has to change in the same step in every place that uses it, or the code won't compile and the injection keys won't match. That means `IntentBindingFactory`, both receivers, the GPS `BindingModule` and its `BindingFactory`, and the `Provider` generic in `PlayServicesTrackerProvider`. Any other users of `k`, probably in other files, still need a look.

A test should check two things. First, the returned binding's `get()` equals the current network state. Second, after a connectivity broadcast, that same returned instance reflects the new state.